The push notification listener has three problems. A malformed or non-numeric notification-count field in an incoming message crashes message handling, where it should fall back to a count of zero. Image notifications each spin up their own network request queue, which wastes threads and resources when several messages arrive in a row. The pending intent built for a notification does not carry updated extras when a newer notification reuses the same request code, so tapping it can open stale content. All three paths should be robust, lightweight, and show current data.

Right now onMessageReceived turns numNoteStr into an int with Integer.valueOf whenever the string is non-null. Any value that isn't a clean integer, such as an empty string or a stray suffix, throws NumberFormatException out of the service and the notification is lost. I'll guard the parse with Integer.parseInt inside a try/catch. On failure it keeps the default of 0, which is the value already used when the field is missing, so DoSendNotification handles both cases the same way. parseInt also avoids the needless boxing.

In the image path, a fresh Volley.newRequestQueue is created for every message. Each queue starts its own dispatcher threads and cache and never stops them. The project probably already has a shared queue behind PostRequest.getRequestQueue, so I'll use that and drop the Volley import. I still need to check that the helper builds its queue lazily from the given context, ideally the application context, so it is safe to call from the service. The existing comment about callbacks arriving on the main thread should still hold, and I'll reword it to describe the shared queue.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier intent with that code is still pending, getActivity hands back the existing one with its old extras, so a tap can open the previous link or action. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones while immutability stays. Per-notification request codes would also fix this, but they would change how notifications collapse, so I'll leave that alone. Tests should check that a garbage count still produces a notification with count 0. They should also check that two notifications in a row open the second one's link, and that repeated image messages don't grow the thread count.